The device's stored user name is kept encrypted with the app key, but the accessors for it hand back that stored, encrypted value. Callers that show or send the user name get unreadable text instead of the tenant's real user name. Both accessors should return the plain user name.

Today getUserName and getPlainTextUsername in AppSharedPreferences both read the "userName" entry from the device's preferences and return it as it is. That entry is written encrypted with the app key, which I understand DeviceRegistrationManager does. So every caller, including the one whose name promises plain text, gets the encrypted form. I'll have getUserName decrypt with CryptoUtils.decrypt, using the key from CryptoUtils.getKey(context). I'll make getPlainTextUsername delegate to it so there is only one read path instead of two copies that can drift apart. I'll add a short comment saying that the stored value is encrypted.

Two edge cases need checking. First, a device with no user name yet passes null into decrypt, and I still need to look at how CryptoUtils.decrypt treats null; callers expect null back. Second, the key has to exist before the first read. The test helper stores one the way the splash screen does on first start. I also need to check whether any caller already decrypts the result itself, because it would then decrypt twice. A test should enrol a device and then assert that getUserName returns the plain user name and not the stored encrypted string.